The ad-detail fragment that shows the playing ad's QR code looks its image view up by hand and casts it inline inside onCreateView. The other fragments are moving to annotation-bound views, so this one should follow the same pattern for consistency and easier maintenance. Behaviour should not change.

Right now GgxqFra inflates fra_ggxq. In the next statement it calls rootView.findViewById(R.id.ivQrcode), casts the result to ImageView, and passes it to GlideUtil.setImag along with the "qrcode" argument. That works, but it differs from how the sibling fragments are being reworked: KcShopDetailFra, FfjqDetailFra and VideoSearchFra are all switching to ButterKnife fields with @BindView, an Unbinder, and a separate initView(). I'll apply the same shape here. ivQrcode becomes a bound field, ButterKnife.bind(this, rootView) runs right after inflation, and the Glide call moves into initView() so onCreateView only inflates, binds and returns.

Binding has to happen before initView(), or the field is null. I keep the Unbinder, but whether it is released in onDestroyView still needs a look in the rest of the class. The behaviour to check is that the QR image still loads from the "qrcode" argument when the fragment opens.